The topology views read the device model by calling getDeviceModelName() explicitly on the product type. Elsewhere the codebase now reads it as a Kotlin property. These call sites should read the model name the same way so the code is consistent and idiomatic, with no change to which icons are chosen.

In TopologyTreeView, two places pick a topology icon through RouterDisplay.getTopologyIconRes. One is the per-child node built when no model exists yet, and the other is the main router node. Each passes AbsProductAbsViewModel.getProductType().getDeviceModelName() as the model argument. Kotlin lets a Java-style getter be read as a property, so the idiomatic form is deviceModelName. The same cleanup is going on across the project, for example in TopologyGridFlatView, WifiSetItemWidgetV5 and GuestWifiActivityV1, so this file should follow the same style.

I keep getProductType() as an explicit call and change only the model-name access. That matches how the sibling files now read it. The value is the same, so icon selection, the uplink handling that follows and the node construction all stay as they are. This only works if the product type's class still exposes a getter for the name. A test should check that the main router and child node icons resolve the same as before for a known device type and model.